InteractorConfirmationConsumer is hard to read and maintain because it refers to its reactive and Kotlin runtime dependencies through short, unclear names such as ex.e_2, ax.p_2, ty.i_2 and iy.b0_2. A reader cannot tell which interface it implements, which schedulers the confirmation lookup runs and is observed on, or what the null checks and the list helper are. Please have this consumer refer to those dependencies by their real, recognisable library names, consistent with the sibling root-interactor consumers and bindings. Signup routing and the confirmation-code handling must behave exactly as they do now.

The consumer has two branches. Branch 0 receives a SignupRouteState and routes it. StepStart calls the router, StepBack goes back, and StepFinish fetches the appointment by confirmation through AppointmentRepository, runs it on one scheduler and observes it on another. Success is wired to a new InteractorConfirmationConsumer on branch 1, and failure to an InteractorErrorConsumer on branch 2. The default branch takes an ApptByConfirmationResponse, picks the first appointment or null, and sends an UpdateReservationCodeWish when a confirmation code exists. The logic is sound. The problem is that every library type and helper goes by a cryptic name, so the comments about the io scheduler and Android's main thread can't be checked against the code.

I'll spell those out as the libraries they really are. The class implements io.reactivex.functions.Consumer. The request is an io.reactivex.Single scheduled with Schedulers.IO and wrapped in SingleObserveOn over AndroidSchedulers.mainThread(). It is subscribed with a ConsumerSingleObserver built from the success and error consumers. The "this$0" checks become Intrinsics.checkNotNullParameter, and the first-or-null lookup goes through kotlin.collections.CollectionsKt. I'll use fully qualified names inline rather than adding imports, matching how the neighbouring files handle the same substitution. I'll keep the short member calls like .i(...), .b(...), G(...) and authFeature.d(...) as they are, because renaming those depends on how the library classes themselves are exposed in this project, and that still needs a look.

This can't be done to this file alone. InteractorErrorConsumer has to implement the same Consumer type, or the ConsumerSingleObserver construction won't type-check. The bindings that return interactor consumers, such as the web viewer, profile flow and lookup scope bindings, should also declare Consumer and ObservableSource. The same name pass belongs there, including Timber in the error branch. I'll compile the whole module afterwards to catch any leftover short reference.

Behaviour must stay identical, so tests should pin down the routing. StepStart invokes the router. StepFinish subscribes the confirmation request, and a successful response routes into the response branch. A failure reaches the error consumer's generic error and logging path. A response with no appointments sends no UpdateReservationCodeWish, and a first appointment with a null code sends none either. A null interactor should still throw from the parameter check.